The loading/error overlay on our screens is driven through calls with opaque single-letter names: J for the reload button text, x for the error image, z for the error text and H for the reload listener. Nobody can tell what these calls do without opening LoadingLayout. The screens should call it through descriptive method names instead, so the code reads clearly and stays easy to maintain. Visible behaviour must not change.

In this live-list fragment, the reload listener sets the button text to "加载中..." and resets lastId to "0" so that a reload replaces the list rather than appending to it. The error path ends the refresh with refresh.p() and sets status 2 on the overlay. It then chooses the network image and fixed message when NetUtil.isNetworkConnected is false, the empty image when the message contains "暂无", and otherwise the generic error image with the server message. showData sets status 0 and restores the "点击重试~" text. All of this goes through LoadingLayout's cryptic J, x and z. Those names read as meaningless here and in the other screens that share the same pattern. I'll use setReloadButtonText, setErrorImage and setErrorText, and setOnReloadListener where H was used.

This is a straight rename, so every branch and argument stays exactly as it is. I'm not merging the differing image-selection rules across screens. Some check connectivity and others match "网络" in the message, and unifying them would change behaviour. LoadingLayout itself has to expose the new names, and every other caller of J, x, z and H needs updating. I'll probably grep the project to catch them all. The refresh calls p() and J() are a different class, so they stay. A check should confirm that the overlay text and images still match the old output for each branch.